The credit screen's Firebase setup has grown repetitive. It asks for the database instance three separate times: for the "code" reference, for the "valeur" reference, and again inside the redemption handler. Each value listener also copies the snapshot into a throwaway local before assigning the field. I'd like this tidied so the screen reads cleanly and is easier to maintain. Redeeming a code must behave exactly as it does now.

In onCreate I get a FirebaseDatabase into a local and build myRef from it on the "code" child. Then I fetch the instance again as database1 to build myRef1 on "valeur". Inside the redemption branch of the click handler I fetch it a third time as database2, to point myRef2 at "vendu/codeEnLigne". getInstance() with no arguments should hand back the same default instance each time, so the extra lookups only add noise. I'll keep the first local and use it for all three references. The third use sits inside an anonymous listener class, so the local has to be declared final to be captured; that is the only reason it gets the modifier. The two onDataChange callbacks each build a String named value and assign it straight to codeEnLigne or valeurEnLigne. I'll assign the concatenated result directly. An absent value still yields the same "null" text as before, so there is no edge-case difference.

Nothing else in this screen needs to move. The ordering of setting the points preference, writing the ClassVente under "vendu", and calling myRef.removeValue() stays as is. The backup screen has a similar leftover: in its onChildAdded handlers it allocates a ClassPersonne array that is sized from getChildrenCount() and never used, and those lines can go too. A check should confirm that both fields still track their database nodes and that a redemption still updates the points text, writes the sale record, and clears the code node.